The update check in the server selection screen compares the Play update availability to the bare number 2. A comment has to explain what that number means. The check should read in terms of the library's own meaning, "an update is available", so readers don't need to look up status codes. Behaviour must stay exactly the same.

Right now startUpdateIfNeeded starts an immediate update only when result.updateAvailability() equals 2 and AppUpdateType.IMMEDIATE is allowed. The literal hides what is being tested, and the comment exists only to say "availability code is 2". The Play Core library defines this value as UpdateAvailability.UPDATE_AVAILABLE. Comparing against that constant says the same thing, and the comment can go back to stating intent. The rest of the project is getting the same cleanup. Other files are switching from literals to named constants, such as Context.MODE_PRIVATE and View.GONE, so this fits that pattern.

The condition doesn't change, so the immediate path and the SendIntentException handling stay the same. I need to add the UpdateAvailability import next to AppUpdateType. A test should mock AppUpdateInfo returning UPDATE_AVAILABLE with IMMEDIATE allowed and check that startUpdateFlowForResult is called. It should also check that the flow is not called for the other availability values, or when IMMEDIATE is not allowed.